Some explanatory comments in OverDueFundFragment wrap at odd places. One short sentence is split over two lines for no reason, and another breaks after a couple of words, leaving a stub line followed by a very long one. The aim is to rewrap these comments so they read naturally and fit the project's usual line width, with no change in wording or behaviour. This matches the comment cleanup going on elsewhere in the codebase.

Two comments in the fragment read badly because of where they wrap. In the list setup, the note that the list stays hidden behind the loading layout until the first response arrives is broken across two lines, though it fits on one. In the date picker setup, the note that MONTH is zero-based, hence the +1, and that startCalendar must already be set by initListeners, breaks right after "hence the". That leaves a tiny first line and an overlong second one. Neither comment is wrong. The text is fine. Only the line breaks make it harder to scan.

I'll keep the wording and change only the wrapping. The loading-layout note becomes a single line. The MONTH note breaks after "which", so each line stays a sensible width. I'm not changing the text because it still matches the code: the picker gets get(Calendar.MONTH) + 1, and the fragment sets refreshView to GONE and loadingLayout to VISIBLE. Nothing executable changes, so there is nothing for a test to check. It's enough to confirm the file still compiles and the surrounding statements are untouched. The same kind of rewrap is being done in the chart views and upload classes. There, the reflow also drops "ret code" in two comments, so those are small wording edits too.